The screen setup code in the ranked UI is cluttered with explicit casts on the widgets it registers. Every button, list or chat widget handed to the screen's child/button registration helpers gets cast back to its own type, though the helpers already return what they were given. The same goes for a null parent cast to a screen type in one constructor. These casts make the init methods harder to read and may raise redundant-cast warnings. I'd like them gone across the affected screens, with identical behaviour: same widgets, positions, labels and click actions.

In `method_25426` of `MatchResultScreen`, each widget is built and passed through `method_25429` (for `MatchResultMemberListWidget` and `MatchChatWidget`) or `method_25411` (for the done, like and dislike `class_4185` buttons). The result is then cast back to the concrete type before it is stored in a field. The same thing happens in `MatchWaitingScreen`, `MatchEditScreen` (including the `addFormToggle`-style helpers that return `method_25411(btn)`) and `UserMatchListScreen`. The casts only restate the argument's type, which suggests these registration methods are probably generic and return the same type they receive. So the casts are noise rather than a real conversion.

I want to drop the casts rather than, say, wrap registration in a typed helper of our own. The existing methods already carry the type, and another layer would just hide the same call. The cleanup is mechanical: every assignment keeps its constructor call, coordinates, text and lambda unchanged, so the stored fields hold exactly the same objects as before. The follow-up calls that use those fields, such as `updatePlayerList`, `method_20085(this.matchChatWidget)` and `updateMatchList`, do not change.

The one place needing more care is the `MatchWaitingScreen` constructor, where `(class_437)null` becomes a bare `null` passed to `super`. A cast on null can exist to choose between overloaded constructors. I still need to check that `RankedScreen` has no other two-argument constructor that a plain `null` would make ambiguous. If it compiles cleanly, the same constructor is chosen and nothing changes. Likewise, each removed cast is only safe if the helper's declared return really follows its argument type. If any of them returns a broader type, the compiler will say so and that cast has to stay. This applies to each of the four files I'm touching.

There is no new behaviour to test. The main check is that the project compiles without the casts. After that, a quick pass should confirm that the match result, waiting, edit and match-list screens still open. Their buttons should still be wired: done exits the match, like and dislike each disable both buttons and emit `p$seed_rate`. The chat widget should still receive focus as before.